The gap under the carrier view in a connection detail stick is far too large on high-density screens. It grows with screen density instead of matching the intended vertical padding. The spacing should equal the dimension resource's value on every device, so the layout looks consistent.

In CarrierConnectionDetailItem, the constructor sets the carrier view's bottom margin by reading R.dimen.epodroznik_controls_vertical_padding with getDimension and then passing the result through ViewUtils.dp2px. getDimension already returns pixels scaled for the device density. Running that through a dp-to-px conversion probably scales it a second time, so the margin grows with density. On an mdpi screen each scaling is by a factor of one and nothing looks wrong, which likely hid the bug.

The fix is to use getDimensionPixelSize, which gives pixels directly and rounds properly. That also makes the ViewUtils import unused here, so it goes. The same mistake shows up in AbstractTicketView and TravelingEntityTypeAdapter. I'm fixing those in the same way. In AbstractTicketView, dp2px stays only for the literal 6.67f, which really is a dp value. I should check other dp2px call sites for the same pattern. A test should check that the bottom margin equals getDimensionPixelSize of that dimen at several densities, not a multiple of it.